The Koin factory in RebatesConfigViewModelFactory no longer matches the view model APIs it builds. The rebates widget view model's constructor now takes its dependencies under a new parameter name, and the configuration registries are now singletons rather than classes. The factory needs to compile and wire these objects correctly again.

Right now this factory passes the ViewModelDependencies to the rebates widget view model as vmDeps. It also builds fresh ConfigurationEnumRegistry and ConfigurationSealedClassRegistry instances with constructor calls. The view model constructors across the loyalty DI factories are moving from vmDeps to viewModelDependencies, and the sibling factories for token store, shopper and debug tools are being updated to match. The two registries are now object declarations, so calling them as constructors no longer compiles. I pass the objects themselves.

The fix stays narrow. I rename only the argument on the widget view model. The configuration view model in the else branch keeps its vmDeps and dispatcher parameter names, and as far as I can tell its constructor did not change, but that still needs a look. A DI smoke test should resolve both branches from the Koin scope. It should also check that the configuration view model receives the singleton registries.